The IPTV entrance binding class, like the other binding implementations, takes a component type from `unnamed.BindingComponent` in its constructors. That does not match what the data binding library passes in. The constructors should accept the library's standard component type so the bindings can be built and inflated the usual way.

Right now `ActivityIptvEntranceBindingImpl` has a public constructor that takes a nullable `BindingComponent` plus the root view. It hands both to `mapBindings` with four slots, `sIncludes` and `sViewsWithIds`. A private constructor then takes the same component along with the bindings array and passes it up to `super`. The only problem is the type. `unnamed.BindingComponent` is an unclear local type, while `mapBindings`, the superclass constructor and the generated mapper probably expect `androidx.databinding.DataBindingComponent`. I'll switch the import and both constructor signatures to that type. Adding an adapter would be worse, because every binding class would then need the same glue.

Nothing else in this class has to change. Slot numbers, casts and field counts stay the same. The sibling binding implementations get the same swap. Their other `unnamed` imports, such as `LayoutIncludes` and `ViewStubHolder`, are a separate question and stay for now. The binding base classes probably need a look too. A test should inflate the entrance layout with a null component and check that title, add and watch bind to slots 1, 2 and 3.